The folder options in the settings screen don't take effect. When I tick "Enable folders" or change which folders to include, the library and collection views behave as if nothing changed, and the last chosen folder isn't remembered either. All the folder options should be stored in one place so that the settings screen, the collection view and library loading agree.

Right now the folder keys are spread over three preference groups. `FolderCheckListener` writes `folder_enable` and the three `folder_include_folder_*` flags under "gamedeck_item_edge_led", and `FolderSettingsFragment` reads its checkbox states from that same group. `GameCollectionFragment` reads `folder_enable` from "gamedeck_item_custom_appearance" in three places. `LibraryTask` reads `folder_last_selected_folder` from "gamedeck_item_freeware". So a toggle is saved and reloaded fine inside the settings screen, but the views that act on it look in another group and always get their defaults. I'll move every folder key to "gamedeck_lifetime_license". The writes in all four cases of the listener, the reads in the settings fragment, the three `foldersEnabled` reads and the `LibraryTask` lookup then share one group. Keeping whichever group each file uses today would just keep the split. I'll also search the project for any other `folder_*` access, including wherever `folder_last_selected_folder` is written, because it has to use the same group.

Values already saved under the old groups won't be read any more. Users will see the defaults from the settings fragment again: enable false, all true, apps false, shortcuts false, and the selected folder falls back to "all". A test should set each checkbox through the listener and then check two things: `GameCollectionFragment`'s `foldersEnabled` follows the setting, and `LibraryTask` picks up a stored folder ID and still falls back to "all" when none is set.